Leaving the audio edit screen while it is still decoding the chosen file, or while a confirmed trim is still running, lets that background work carry on and deliver its result to a screen that no longer exists. The decode result tries to update views that are gone, and the trim's outcome arrives after the user has left. Once the screen is destroyed, any work it started should stop reaching it. The same should hold for the other editing screens that start similar background jobs, so that backing out mid-operation behaves the same way across the app.

Right now initView reads the "path" extra and, if it is not empty, builds an Observable that emits a one-element SoundFile array from SoundFile.create(path, null). It then subscribes with a success consumer and an error consumer that calls showSoundFile(null). The Disposable that subscribe returns is thrown away. The trim confirm callback is similar: it builds an output path ending in ".wav" in the "dearxy" base directory and calls FFmpegUtils.save with the ffmpeg arguments, the output path and the failure text "音频剪辑失败,请重试", and nothing keeps a handle on what that starts. Nothing ties either job to the activity's lifetime, so when the activity is destroyed both keep their subscribers, and with them the activity, alive until they finish.

I'll give the activity one CompositeDisposable field, add both subscriptions to it, and dispose it in a new onDestroy override before calling super.onDestroy(). I prefer this to checking isFinishing or isDestroyed inside each consumer. Disposing cuts the delivery off at the source, so no later callback has to remember to check, and it also drops the references to the activity. A composite is also better than one Disposable field, because the decode and a trim can both be pending, and the user can start more than one trim.

For this to compile, FFmpegUtils.save has to return its subscription as a Disposable instead of nothing. That is a change in the shared utility, and every caller, such as the clip screen, is affected. I'll apply the same pattern to the clip, compress and splicing screens so they stay consistent. Where a screen already overrides onDestroy, I'll put the dispose call before the player release.

On edge cases, a CompositeDisposable that has already been disposed disposes anything added to it right away, so a confirm that fires during teardown cannot leak. Disposing does not necessarily stop SoundFile.create or the native ffmpeg process partway through. It only stops the result from reaching the screen, and a partial output file may be left behind. I'd still need to check whether save's loading dialog gets dismissed when the work is disposed. A test should start a decode, or a confirmed trim, destroy the activity before it completes, and assert that neither showSoundFile nor the save callbacks run afterward.